HiltFragment does not compile. It refers to helpers and types such as ContextUtils, ViewModelFactories and GeneratedComponentManager that are not imported or do not resolve, so any build containing this base fragment fails. It should compile against Hilt's actual APIs and keep its behavior: wrapping the context, honoring the getContext fix setting, and supplying Hilt's view model factory.

Right now HiltFragment implements GeneratedComponentManager with no import for it. It calls ContextUtils.isFragmentGetContextFixDisabled when it first builds the context wrapper, and it returns ViewModelFactories.getFragmentFactory from getDefaultViewModelProviderFactory. None of these names resolve against Hilt's packages, so the class cannot compile. The fix is to point at the real Hilt entry points. The getContext flag check belongs to FragmentGetContextFix in dagger.hilt.android.flags. The fragment factory comes from DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle. GeneratedComponentManager, Preconditions and UnsafeCasts all live in dagger.hilt.internal and need imports. Preconditions and UnsafeCasts are probably used in parts of the class I'm not touching, so I still need to check those. I'm not writing local ContextUtils or ViewModelFactories shims, because that would duplicate Hilt logic that could drift from the library.

The call signatures stay as they are: the same context argument, and the same fragment plus fallback factory. So the wrapper is still created once and reused, and disableGetContext is still set only then. Other files probably change too, for example by dropping the unused helpers. A test should check two things: that a subclass builds, and that getDefaultViewModelProviderFactory returns Hilt's factory with the default factory as fallback.